The distance shown for a locator result is sometimes "NaN" instead of a number. This happens most often when the two points are identical or extremely close. Distances should always display a valid value, such as 0 for the same location.

The distance calculation builds `s5` from the spherical law of cosines, a sum of sine and cosine products of the converted latitudes and the longitude difference `theta`. It passes `s5` to `acos`, then scales the arc by 180/π, 60, 1.1515 and 1.609344 to get kilometres. In exact math `s5` lies in [-1, 1]. In floating point, two equal or nearly equal coordinates can push it just past 1, or past -1 for nearly antipodal points. `acos` then returns NaN, and `DecimalFormat` renders that as the NaN text.

I'm clamping `s5` with `coerceIn(-1.0, 1.0)` right before `acos`. That is the smallest fix and keeps the existing formula and formatting. Switching to haversine would also avoid the problem, but it changes more than needed. A test should check that identical coordinates give "0" and that near-antipodal points give a finite value.